The tab container in the market long-bull effect view still uses the old page lifecycle calls, activeStart/activeStop, both for its own lifecycle and for its child pages. The page interface and sibling views have moved to the newer lifecycle names. The container needs to follow so it compiles and keeps starting and stopping its pages as before.

MarketLbEffectView overrides activeStart/activeStop. Start marks it resumed and starts only the selected page in mPages. Stop clears the flag and stops every page. onTabChanged does nothing if the same tab is picked again. Otherwise it stops everything, switches tabs, shows the new page and starts again. release restarts the current page only while resumed. The pages are LifecycleHost instances, and MarketLbLoseMoneyView now implements onAttach/onDetach instead of activeStart/activeStop. MarketZDTView already overrides start/stop. So the container's own overrides become start/stop, and the calls it makes on its pages become onAttach/onDetach.

This is a pure rename, so I keep the behaviour the same. Only the current page starts. All pages stop. Reselecting a tab is a no-op. release does nothing while stopped. The internal calls in onTabChanged must point at the renamed start/stop too, or they won't resolve. I should check that whatever calls this container's lifecycle, probably a parent fragment, now uses start/stop. A test should show that a tab switch detaches every page and attaches only the new one, and that release while stopped attaches nothing.